The add-point screen has local variables whose names mislead readers. Several locals carry the `m` prefix this code uses for fields. One local in the "what's here" lookups has the same name as the screen's upload-task field and hides it. A local cast to the main activity is called a context. A plain local is written in capitals like a constant. The `hideSurface` flag is named as if it meant something other than "hide". Please rename these so each name says what the thing is. Behaviour must not change at all. This is readability cleanup, done along with similar cleanup on sibling screens.

The screen declares several local variables with names that look like fields. Two methods run a reverse-geocoding lookup: the tap handler and `setNewLocation`. Each creates a local `WhatHereTask mTask` and calls `execute()` on it. The class also has a field named `mTask`. The upload path checks that field with `mTask != null && ! mTask.isCancelled()` and assigns it a new `AddPointTask`. So inside the two lookup methods, the name `mTask` means the local and hides the field. Anyone reading the upload guard and then one of these methods could easily think the two are the same object. I rename the locals to `task` so the field name means only the field.

The same `m` prefix appears on other locals. `deleteFromDB` uses `Realm mRealm`, which becomes `realm`. `fromDevice`, `fromCamera` and `callCamera` each cast their `Context` argument to `MainActivity` and store it as `mContext`. That name is wrong twice over: the value is a local, and it is an activity, not just a context. The code also uses it as an activity, calling `startActivityForResult`, `getSupportFragmentManager` and `getPackageManager` on it. I name it `activity`. The original `context` parameter stays, because the permission checks still take it.

Two smaller cases follow the same idea. In the upload method, `POIStore INPUT` is an ordinary local written in capitals like a constant; I call it `poiStore` after its type. In `onCreateView`, the `url` local is built once and used only in `setStyleUrl`, so I pass the concatenation straight in. The string is built from the same `Settings` fields in the same order, so the URL does not change.

`hideSurface(boolean overlay)` is the one rename a caller could notice. The method's own comment says it hides or shows the map. When the flag is true, it sets the `R.id.surfaceView` child to `GONE` and the map view to `INVISIBLE`. The name `overlay` says nothing about that. `fromCamera` calls `hideSurface(true)` right before adding `CameraScreen`, and `hide` makes that call read correctly. Java call sites do not use parameter names, so callers keep compiling. The method body only swaps the name in the condition.

I am deliberately not changing behaviour in this pass. In `deleteFromDB`, the realm is closed only inside the `poiModel != null` branch. That is probably worth a separate look, but changing it here would mix a behaviour change into a rename. The same goes for the magic request codes such as 1, 2, 6 and 7. Every rename stays inside one method, or inside the anonymous `LoaderListener` bodies nested in it. Before finishing, I still need to check that no code in those listener bodies refers to `mTask` and meant the local. After the rename, such a reference would silently bind to the field instead. The other screens get matching cleanup: the `showDiaglog` spelling, the `onCaputured` callback name and short names like `obj` or `lf`. The callback interface rename needs every implementer updated, which I still need to check across the project.

There is nothing new to unit-test, since the logic stays the same. The build is the main check: if any old name other than `mTask` survives, the code fails to compile. A manual run should confirm four things. Tapping the map still fills in the address from the lookup. Moving a point updates its position. Opening the camera from this screen still hides the map surface first. Picking a photo from the device still launches the picker. If there is an instrumented test around `hideSurface`, it should check that `true` leaves the map `INVISIBLE` with its surface `GONE`.